The rebate appeal application screen no longer compiles against the rest of the project. It still uses the old base-activity binding hook, the old import location for the image-update helper, old parameter names for border backgrounds and the permission callback, and field and method names from OkHttp and the picture picker that do not match the current libraries. It also calls request helpers by names and signatures that no longer exist. The screen should build again and behave as before: load the rebate detail, accept up to the photo limit, upload pictures, and submit the appeal.

Today the activity overrides `childBinding` as a property, but the base activity now wants a function. The other reworked screens, such as the audit detail activity, implement `getChildBinding()` returning the inflated binding, so I switch this one to match. `addImgUpdate` is now reached through `ActDistributeHelper`, which the appeal detail activity already imports, so the import has to point there.

Most of the breakage is naming. The multipart builder uses `MultipartBody.f` and `MediaType.c(...)`, and the photo path is read from `media.h`, `media.f` and `media.e`. These are unclear names that do not match the library APIs the project compiles against. With OkHttp 4 the readable forms are `MultipartBody.FORM` and the `toMediaTypeOrNull()` extension, and LocalMedia exposes `compressPath`, `realPath` and `path`. I keep the fallback order the same: a compressed path if it is non-empty, else the real path, else the plain path, and if all are null the whole upload is abandoned as the comment says. Each part still goes out as image/jpeg under the shared array field name.

The extension calls also need their new argument names. `setBorderBackground` now takes `borderWidth` and `borderColor` instead of `strokeWidth` and `strokeColor`, and `PermissionUtils.requestCameraAndFilePermission` names its success callback `onAllGranted`. The click path stays the same: an empty add slot requests the permission, opens the picker only when it is granted, and does nothing on denial.

The request helpers are the bigger shift. The detail load becomes `loadRebateList(map, dialog)`. Its map narrows to `MutableMap<String, String>`, which fits since `detail_id` is already a String. Submitting becomes `submitAppeal(model, dialog, activity)` and uploading becomes `uploadPicture(requestBody, dialog)`. That last one shares its name with the private `uploadPicture(selectList)`, but the parameter types differ, so overload resolution picks the right one. I should check that the dialog is still dismissed inside these helpers, because this method never dismisses it itself. `maxSize`, `photoList`, `photoAdapter` and `takePhoto` lose `private`, probably because the relocated helpers reach into the activity for them. I keep the limit at 11 and leave the add-slot arithmetic in `takePhoto` alone.

Two adapter constructors changed. `UploadPhotoAdapter` now takes layout numbers, and I pass 3, 10f, 48f, 1, 1 instead of an empty list. `RebateAppealStandardAdapter` no longer offers `setOldOrNew`, so the fail and success adapters are built the same way. The old comment said that value was the only thing telling the two lists apart. I still need to look at how the adapter distinguishes them now, so that the success list does not render like the fail list.

A test should first confirm the screen builds and opens. After that it should pin down four things: the detail request carries `detail_id`, the upload body is form-typed with every selected file present, the path fallback skips an empty compressed path, and granting permission on the empty slot opens the picker while denial does not.